The dialog for browsing to the iTunes library location only offers a filter for Java archive files, so the library file it should find is not the natural choice. It should offer a filter for the iTunes library's XML file instead, making the right file easy to pick.

Right now ItunesLocationChooser sets itself up as an open dialog that picks files only, with its title taken from the language strings, and it adds a JarFileFilter as its choosable filter. That filter makes sense for picking jars but not here. The iTunes library is an XML property list, and the library parser that reads it probably expects exactly that file. A user browsing with the jar filter selected would not see the library file at all.

I'll swap in Swing's standard FileNameExtensionFilter for the "xml" extension with the description "iTunes library (*.xml)". That needs its import, and it avoids writing a custom filter class for one extension. I'll leave the title, dialog type and files-only mode as they are. The description is a hard-coded English string, while the title comes from lang; I may want to localise it later. A test should check that the chooser's added filter accepts a .xml file and rejects a .jar.